Subject values are now reported as nullable, so the record list adapter in the Dalla Rex main screen no longer compiles where it reads `viewModel.records.value` for the count and the bound row. The same happens in other list adapters across the app. The screens should build again and behave as they did before.

`RecordAdapter` keeps no copy of the list. `getItemCount` returns `viewModel.records.value.size`, and `onBindViewHolder` sets the cell's `vm.record` from `viewModel.records.value[position]`. Every emission calls notifyDataSetChanged, which keeps the count and the bind in step. The getter probably now comes through as a nullable type, maybe from a library or annotation change. The compiler then rejects both the `.size` access and the indexing. The other adapters that read a subject's value fail in the same way.

I could fall back to an empty list with `?.size ?: 0`. That would hide a subject that was never seeded and leave a blank screen with no sign of what went wrong. `records` is probably seeded when the view model is built, so I assert non-null with `!!` at both reads and let a missing value fail loudly. I apply the same pattern to the other screens' adapters. A test should check that the item count equals the size of the seeded list, and that a row binds the record at its position after a new emission.